Two problems show up in the security-info report screens. On the report query list, a load-more page that fails during a network outage should be retried when the user taps the failed footer once back online, until every row is shown. In the report form, the police-station picker should not reappear if the user closes it before the station list comes back from the server. Late answers must not reach dismissed dialogs or closed screens. Other paged lists (attendance, performance, equipment, tracks) need the same retry behaviour.

The report query screen pages its list ten rows at a time through the BRVAH load-more module. After an outage the footer shows the failed state, and a tap on it should ask for the same failed page again. That means the list must not skip that page or reset to the first one. To test this on the report list, I need more than ten rows for the guard. I plan to copy seeded securityInfos rows with a Rows helper so the guard sees 11. Then the shared loadMoreAfterOutage step can wait for ten rows, fail a load-more while offline, tap the last row (the footer), and wait for all 11. The same test shape fits the attendance, integral, equipment and track lists, so I am writing it once in AppTestCase rather than per screen.

The station picker problem is about lifetime. Tapping reportPoliceStationText probably starts a request for stations and shows SelectedPoliceStationDialog when the answer arrives. If the user dismisses the dialog first, the late answer should be dropped and should not bring the dialog back. The fix is to tie the request to the dialog's or screen's lifetime instead of only guarding the UI update. That matches the wider rule NetTest checks: a closed screen gets no answer, and its first page is not cached.

To pin the ordering in the test, I hold the server's monitor. Inside it I click the field, wait for the dialog, dismiss the topmost DialogFragment, and idle the main looper. Then I release the monitor, await the outstanding calls, and check that no fragment in the manager is a SelectedPoliceStationDialog. This probably relies on the test server synchronizing its responses on itself; I still need to confirm that.